Two UI tests, one about the Alipay rows and form in PayPasswordTest and one about the withdraw title bar in TitleBarTest, each repeat the same setup: make a new user with a pay password, log in, and open the Withdraw screen. When that path changes, both copies have to be edited. I want one shared setup that both tests use, with no change to what either test checks.

Today `alipayRowsAndTheAlipayFormSayWhatGoesIn` and `withdrawTitleKeepsClearOfItsHistoryAction` each do the same steps. They make a fresh phone and create the account with "secret123". They log in through AuthModel, set the pay password to "246810" through UserModel, and log out. Then they launch an AppDriver, log in through the UI, and click main_me_tab, me_item_wallet and tv_jewel_tixian. The run durations are the same in both. The base class AppTest already has a helper that builds an AppDriver and walks it into a room, so a sibling static helper there that returns the driver sitting on Withdraw fits the existing pattern. I prefer that over a private method in one test class or a JUnit rule.

I'll move the exact sequence into AppTest, keeping the same password, pay password and waits, so behaviour is unchanged. AppTest will need the UserModel import. TitleBarTest loses its AuthModel and UserModel imports once they are unused. PayPasswordTest probably still uses them in other tests, so I'll check before removing anything there. Each test keeps asserting that WithdrawActivity is in front, which pins down that the helper really lands on that screen.